The click listener that deletes selected videos is hard to read. Its loop locals are called num and obj, and its constructor parameters are softInputDialog, hashSet and arrayList, so nothing says what each one holds. This matches the naming cleanup going on in the related dialog listeners. I want the names to say what they mean, with behaviour left exactly as it is.

DeleteVideosClickListener walks selectedPositions and reads each Integer into num. It null-checks num, uses num.intValue() to fetch an entry from videoList into obj, null-checks that, and casts it to VideoInfo. The constructor takes softInputDialog, hashSet and arrayList and assigns them to dialog, selectedPositions and videoList. The fields are already well named, but the locals and parameters only tell you their type, so a reader has to trace each one back. I'm renaming num to position and obj to item, and the constructor parameters to dialog, selectedPositions and videoList to match the fields. The sibling ClearDownloadsClickListener gets the same position/item names, so the two loops read alike.

This is a pure rename. I'm leaving the strings passed to checkNotNullExpressionValue ("pos" and "videoList[pos]") alone, so any failure message reads the same as before. The null-url path, which throws and stops the remaining deletions, is out of scope, and so are the iteration order and the event posted at the end. Callers pass the constructor arguments by position, so none of them need to change. Existing tests should still pass unchanged. A check that the same positions remove the same items and post the same event is enough.